The notification settings screen is not wired up. Its layout binding exposes only the root view, so the group count, time zone and e-mail status rows cannot be reached. After the user allows notifications, the group count label should refresh to the plural "N groups" text.

The permission callback has two branches: one for the runtime permission result and one for returning from the system settings screen. Each reads the size of `model.groupsLiveData.value`, turns it into an int with `ResultUtils.intValue`, writes the plural `group_count` string into `groupCountText` (the count is passed both as the quantity and as the format argument), then calls `onNotificationsEnabled()`. It reaches the view through `fragment.getBinding()`. The fragment's binding type is changing from a root-only binding to a data-binding class that exposes `toolbar`, `groupsRow`, `groupCountText` and the other rows as Kotlin `val`s. The fragment itself reads them as `binding.…`, so the callback should use the same `fragment.binding` property access. The explicit getter call is probably not the right way to reach it from Kotlin.

I am only changing that accessor in both branches. The text logic and the call order stay as they are. One thing still needs a look: the callback counts all groups by size, while the fragment's observer counts only enabled groups, so the two could show different numbers. A test should pin down that both callback paths set `groupCountText` to the `group_count` plural for the current count and then call `onNotificationsEnabled()`.